The attach-linked-payment-account pane is hard to read and maintain. Its state, reducer, attach task, state-property accessor and provider bundle carry short, meaningless names, and the state's only value is a bare single-letter field. The view model also calls one of its dependencies `dispatchers`, although the factory fills that slot from the logger provider. I want every piece of this pane to be named for what it is, with no change in behaviour, so that wiring mistakes in the factory and tests are easy to spot.

Today `AttachLinkedPaymentAccountViewModel` imports `g_2`, `a_2`, `h_2` and `j_2` from its own package. `g_2` is the pane state, and its field `a` is the attach outcome. `a_2` is the reducer, `h_2` is the task that calls `repository.attachLinkedPaymentAccount()`, and `j_2.u` reads the payload. The factory builds the view model from an `l_2` whose fields `t`, `u_2`, `v` through `B` hold the providers in constructor order. The constructor stores the `xi.d_2` argument as `dispatchers`, but the factory passes `providers.A`, which the test fills with `log`. So the field is probably misnamed. None of these names says what the thing holds, and the comment tying `t` to the coordinator and `B` to the clock is the only map.

I plan to rename rather than restructure. The state becomes `AttachLinkedPaymentAccountState` with `payload`, and the reducer becomes `AttachStateReducer`. The task becomes `AttachLinkedPaymentAccountTask`, and the accessor becomes `AttachStateProperties.payload`. The provider bundle becomes `AttachLinkedPaymentAccountProviders`, with fields named after each constructor parameter. The view model's field and parameter become `logger`. Because the new types live in the same package, the explicit imports can go. I keep the two `v_2.i`/`v_2.g` registrations after every field assignment, as the comment requires, and I keep the constructor's parameter order unchanged.

Everything that touches these types has to move with them. That means the factory's case 0 cast and argument list, `ComponentHolder`'s field and constructor, and the test that builds the holder and reads the state. The factory still casts the l0 holder to one concrete type, `ComponentHolder`, so the holder wired into l0 has to wrap the renamed class. The existing test should keep pinning three things: the factory wires the providers, the attach task runs on creation and publishes the failure message through `payload`, and `j` reports `Pane.ATTACH_LINKED_PAYMENT_ACCOUNT`.